Call sites still use Java-style getter/setter calls and the `getDp` helper. Our extensions and repositories now expose Kotlin properties, including a `dp` extension property on Float. Update the combined-active zone use case, along with the other use cases, to use the property forms. That keeps the code idiomatic and keeps it compiling against the current extension API.

In MakeCombinedActiveUseCase, the polygon stroke widths are converted from dp to pixels with the free-function call getDp(2f) for the active outline and getDp(1f) for the inactive zones. The import comes from dk.lanvenor.app.arch.extensions. That extensions package now offers the conversion as a Float extension property named dp. So the import changes to dp, and the calls become 2f.dp and 1f.dp. The values stay the same: 2 for the lightNavyBlue stroke and 1 for the inactive stroke. The colors, zIndex of 1 and addAll of each polygon are untouched.

The same migration touches sibling use cases. The primary and secondary outline builders switch 2f.getDp() to 2f.dp and update their comments. Message, login and ticket-price code moves from setter or getter calls to property assignment and reads. I'm not keeping a getDp alias, because every call site moves together and a leftover alias would only invite drift. A test should pin that the stroke widths still come out as the same pixel values as before for 2 and 1 dp.